Opening track info and then rotating the screen before the lookup finishes breaks the info dialog, because the new screen's playlist is still loading. The dialog should still appear with the track's details, the same as when no rotation happens.

For an asset item, the lookup code builds the asset path from the item's uri and `playlist.folder`, and a comment there says playlist must be non-null. After a rotation the new activity is restored, and `playlist` stays null until it loads again. The restored screen can still run the pending lookup, for example when `showDialog(3)` reopens it. When it reaches the asset branch, the `playlist.folder` dereference fails before `openFd` is called.

My fix is to treat a null playlist as having no folder, so the path is just the item's uri. That matches the existing rule that a null or empty folder opens the url unchanged. The other option would be to hold the lookup until the playlist finishes loading. That is more state to manage across a restore for little gain. It could mean a wrong path if the playlist has a real folder and the uri is relative, so I should check that case. I also drop the outdated non-null comment.

The test should launch with two asset tracks, pick track info on the second, rotate, reopen the dialog on the rotated screen, and finish its pending task. It should then assert that the dialog shows "Song" and "A song".